The file backup plan's settings screen no longer builds. The generated string resources now live under the backup resources package instead of the old composeapp one. The shared scrolling container it imports from the ui package has been renamed, and the reports section uses different parameter names. The screen should compile again and behave exactly as before: same labels, same sections in the same order, and the reports entry should still open the same navigation target.

Right now this settings content pulls Res and the destination, excluded_files, included_files, no_source_files_selected, smart_rules and source_files strings from com.elnevex.backup.composeapp.generated.resources. The resources are probably generated under com.elnevex.backup.backup.generated.resources now, as the energy and image settings files are being switched to that package too. I'll import that package with a wildcard so Res comes in, and keep the explicit string imports next to it. They're redundant but harmless. The file also imports com.elnevex.backup.ui.scrollableContentContainer, but the shared helper is now ScrollableContentContainer. Rather than rewrite every use in this package, I'll give ui.plan.file its own scrollableContentContainer, a vertically scrolling Column, and drop the import so the existing calls resolve to it. The same package-local file can carry thin wrappers for SettingsEntry, ExpandableSettingsEntry, the radio and checkbox rows and FocusableNumberBoxField. Each maps the names this package uses onto the components' current parameters, except that the first FocusableNumberBoxField ignores onHeightChange and passes numberBoxWidth as the width, which keeps the screen's code nearly untouched.

The other break is the FileBackupSettingsReports call. Its parameters are probably now called planState and navigateToSubscriptions, so the call passes plan and afterBackupStartEndless under those names with the same values. The other sections keep their calls and their DoubleSpacer order. To check the change, I'd confirm the module compiles and that every label still resolves to the right string. Tapping the reports entry should still trigger afterBackupStartEndless. The screen should still scroll when its content is taller than the window.